The purchase dialog content still fetches its icon and every string (title, subline, the four feature lines, button text and footer) through the ResultDispatcher2 helper, whose name is unclear and says nothing about resources. Neighbouring screens such as the scan history card, the user task card and the scan history row header are being moved to call the standard Compose UI resource lookups directly. This dialog should do the same, so the code reads consistently and the indirection can eventually go. What users see must not change: the same icon only for annual plans, the same strings, and the same order.

Right now the dialog body opens a replaceable group keyed -484025485 around the icon lookup. It calls ResultDispatcher2.painterResource(2131231227, $composer2) only when isAnnual is true and otherwise leaves the painter null. The title, the subline (one of two strings, each in its own group with a distinct key), the four feature strings, the button text and the footer all go through ResultDispatcher2.resources($composer2).getString(...). The button text is then uppercased with Locale.ROOT, and the features go into a fixed four-element array wrapped by Arrays.asList.

The need is readability and consistency, not broken behaviour. ResultDispatcher2 is an unclear name for what is really the Compose painterResource and resources lookup. It also hides the trailing changed-flags argument that the Compose functions take. The sibling files are switching to PainterResources_androidKt, Resources_androidKt, PrimitiveResources_androidKt, ColorResources_androidKt and DpKt, so this file should follow the same convention.

I'll call PainterResources_androidKt.painterResource(id, $composer2, 0) and Resources_androidKt.resources($composer2, 0) directly and import both. Passing 0 for the changed flags means "no stability information", so the lookups run as they do through the wrapper today. That keeps behaviour the same instead of trying to skip anything. I could instead rename or reshape ResultDispatcher2 itself. But the other files are dropping the helper rather than fixing it, and keeping a second path for the same lookup would only spread the confusion. Once every caller has moved, the helper is probably unused. Whether it can be deleted still needs a check across the project, so I won't remove it here.

The thing to be careful about is the composition structure. Each resource call is a composable read, so the start and end group calls around the icon and the two subline branches must stay exactly where they are, with the same keys. If a group shifted, toggling isAnnual would stop keeping slot positions consistent. The null painter in the non-annual case must still be produced inside the icon group, so the group opens and closes on both paths. The resource IDs, the checkNotNullExpressionValue calls, the Locale.ROOT uppercasing and the fixed-size feature list all stay as they are. Only the call target and the extra 0 argument change.

Nothing else in this file needs editing beyond the two imports. The remembered click wrapper below the strings is not involved. Other screens are being converted in parallel. Any files still calling ResultDispatcher2 are worth a search afterwards so the helper can be retired cleanly.

A test should render the dialog with isAnnual true and then false. It should check that the icon appears only for annual, that the subline switches between the two strings, and that exactly four features come out in order. It should also check that the button label is the uppercase form of its string and that the title and footer match their resources. Flipping isAnnual during one composition should recompose without slot-table errors, which guards against the group structure.